In the member focus list, the follow button's failure handling is written out twice, once for the recommend mode and once for the fans mode. Each copy dismisses the loading dialog and shows the toast "关注失败，请重试". The two copies can drift apart when someone edits the message or behaviour. Behaviour should stay exactly as it is, with a single place that defines what happens when a follow request fails.

In onClick, a LoadDialog is built, and then either the isRecommend branch or the branch for isFans with followStatus not "1" sends a follow request. Each branch passes its own anonymous ErrorListener with identical bodies: dismiss loadDialog, then show "关注失败，请重试". The third branch, for followStatus "1", calls showdDisFollowDialog and sends no request, so it needs no error listener. The duplication exists only because each call site inlines its listener.

I'll declare one final ErrorListener right after the loadDialog is created and pass it to both request calls. It is final and captures the same loadDialog, so it behaves identically for whichever request runs. I keep it local to onClick rather than making it a field, because it has to close over the per-click dialog. MemberAdapter's focus button click handler has the same duplication and gets the same treatment. A test should check that a failed follow in either mode dismisses the dialog and shows the same toast, and that success handling is unchanged.